The script state field that holds the remaining wait duration is called `startTime`. That name implies a timestamp, but the field is really a countdown that drains every frame. This misleads anyone reading the wait logic. Give it a name that matches what it holds, and keep wait behavior unchanged.

In the run loop, a waiting script subtracts `Sys.FRAME_PER_MM` from `state.startTime` on each call. It returns while the value is still at or above zero and continues once it goes negative. Command case 13 sets `isWaiting` and stores the resolved millisecond count into the same field. So the field never holds a start instant. It is a remaining-duration counter, and calling it `startTime` invites someone to compare it against a clock or reset it wrongly. The nearby comment already has to explain the countdown in terms of that misleading name.

I'm renaming the field to `waitTime` in `ScriptState` and updating both uses here, plus the comment. I'm not adding a separate timestamp and elapsed-time check, because that would change semantics. The `long` type and the `>= 0` boundary stay exactly as they are. Other references to the old field name across the project, for example in save/load code, still need a look so nothing breaks. A test should confirm the existing countdown still behaves the same: with a wait of 100 and a step of 40, the first two calls return and the third continues.